On the sign-up screen, the form is always drawn, even while sign-up is processing or after it succeeds. The progress and done screens end up stacked on top of it, and in the loading state the form is drawn twice. Each state should show exactly one thing. The form should still stay visible when an error toast appears.

Right now the screen calls SignUpContent(navController) unconditionally and then switches on the ScreenStat value. As a result, Loading composes the form a second time, Processing and Success draw their views over a live form, and Error shows only a toast with the unconditional form behind it. The comment already says each state replaces what is drawn, but the code doesn't behave that way. The `else -> {}` branch only worked because of the stray unconditional call.

I'll remove the unconditional call and make the when branches own the output. Loading keeps its own SignUpContent. Error draws SignUpContent and then the toast, so the user can retry. The else branch, probably Idle and any other states, also draws the form. Processing and Success stay as they are, with nothing behind them. A test should check four things: the form is composed once in Loading, it is absent in Processing and Success, and in Error it is present together with the toast.